In the pet-circle list, a row's video is prepared, but the muting, looping and start happen on the video view of whichever row was bound last. Rows that finish preparing after others are bound can stay silent-less, stopped or unlooped, while another row gets started. Each prepared video should be muted, looped and started itself.

Right now onPrepared ignores its MediaPlayer argument. It calls setVolume(0.0F), setLooping(true) and start() on listItemView.mVideoView, and listItemView is just the holder of the most recently bound row. While the list scrolls, several rows prepare asynchronously, so the callback usually hits the wrong view. The player that actually finished preparing gets muted, looped and started only if its row was the one bound last. The fix is to act on mp directly: mp.setVolume(0.0F, 0.0F) (MediaPlayer takes left and right volumes), mp.setLooping(true), mp.start(). I am not looking up the row by tag or position, because the player is already handed to us and is exactly the object that needs the settings.

The other callbacks still rely on listItemView. I update the javadoc so it says only onPrepared has changed. Those callbacks probably have the same flaw and need a look separately. A test should bind two rows, prepare the earlier row's player last, and check that this player is the one that gets muted, looped and started.